When a patch script fails, the executor rolls back the whole batch and its log records, but the process still ends with exit status 0. Deployment scripts and CI jobs that call the tool cannot tell a failed run from a successful one without parsing console output. A failed run should end with exit status 1, while the rollback stays exactly as it is now. The existing test for a failing batch should also prove that the run exits with 1, not only that it rolls back.

Today the failing-batch test calls the executor in-process through `run(...)` and checks only that the output contains "回滚成功". It then checks that table `t` and `dcc_sql_script_exe_log` are empty. On the executor side, the catch blocks roll back and print the stack trace, then close the connection in `finally`. Nothing reports the failure to the caller of the process. I want a `System.exit(1)` after the rollback attempt in both execution paths. A test cannot call that in-process, because it would kill the test JVM. Trapping exit with a SecurityManager is an option, but spawning a real child JVM tests what a shell would actually see.

So the test class gets a small `main` that builds a `SqlScriptExecutor` from a url and a directory (empty user and password, "mysql") and calls `dataInit()`. The test starts it using `java.home`'s `bin/java` and the current `java.class.path`. It merges stderr into stdout so the stack trace doesn't block a pipe, reads all of the output before `waitFor`, and then asserts the exit code is 1 and the output contains "回滚成功".

The child process cannot see an in-memory H2 database. So `createDatabase` switches to a file database under the `TemporaryFolder`, still in MySQL mode. Each test gets its own folder, which makes the static `databases` counter unnecessary. Because embedded H2 probably locks the file, the test closes `db` before starting the child and reopens it afterwards for the emptiness checks. The other tests should keep working against the file database, since they only use `url` and `db`, but I'll run them to confirm.